The constructor parameters of the slideshow helper classes have opaque names such as paramSlideShowActivity, paramBoolean and paramString. They don't say what each argument means, and one names the wrong activity type. Give them names that describe their role so the code is easier to read and maintain.

Right now the TimelineCursorLoadTask constructor takes an ImageSlideActivity, a boolean and a String. It stores them in the activity, forceRefresh and folderKey fields. The parameters are called paramSlideShowActivity, paramBoolean and paramString, so a caller reading the signature can't tell that the boolean means "force a refresh" or that the string is a folder key. The activity parameter also refers to a SlideShowActivity that isn't its type. I'll rename the parameters to match the fields they fill and keep the assignments qualified with this, so that nothing shadows anything by mistake.

The same naming problem shows up in SlideTimerTask, ImageSlideCallback, ProviderListLoadTask and SlideMenuAdapter, so I'll rename those too. In SlideMenuAdapter the getResources call has to use the renamed activity parameter. This is a pure rename with no change in behaviour. The existing tests and the build are enough to confirm it.